The tab page listener and MainActivity share a public int field called `spacing` that actually holds the index of the currently selected tab page. The misleading name makes the collapse and restore logic for the filter and classic radio groups hard to follow. The field should be renamed to say what it holds, with no change in behaviour. A misspelled callback parameter name should also be corrected.

Today `onPageSelected` writes the position into `mainActivity.spacing`, and `onPageScrollStateChanged` reads it when the scroll goes idle. If the value is not 2, it restores `filterGroup` and `classicGroup` to `classicHeight`, but only when one of them is visible. The value is never a spacing. It is the selected page index, and the comments already have to explain that. I'm renaming the field to `selectedPage` in MainActivity's declaration next to `classicHeight` and `filterHeight`, and at both uses in the listener. I'm also updating the comment in `onPageSelected` and changing the `positionOffsetPixes` parameter in `onPageScrolled` to `positionOffsetPixels`.

A parameter rename has no effect on callers. The field is public, though, so any other class that touches `spacing` must be updated or the build breaks; I still need to search the project for those. This is a pure rename, so the comparison against 2 and the height assignments stay exactly as they are. While I'm in MainActivity, I'm also giving the intent a plainer local name. A test should check that after selecting page 2 and reaching idle, the groups are not restored to `classicHeight`, and that on other pages a visible group is restored.